Form-style request bodies are parsed wrongly when a value contains an encoded & or =. Such a value ends up split into extra bogus parameters or cut short. Each key and value should come back exactly as sent. Separately, a failure in the earlier read path quietly returns null with no trace, and it should be logged.

Right now the parameter parser calls HttpUtils.decodeUTF8 on the whole data string first. Only after that does it check for the "d=" prefix and split on & and then on the first =. The order is the bug. A value carrying %26 or %3D gets decoded into a real & or = before splitting, so it gets cut into extra keys or a wrong key/value pair. The fix is to split the raw, still-encoded string and then decode each key and each value on its own. The "d=" shortcut decodes only what comes after the prefix.

One edge case changes: an encoded "d%3D" at the start no longer hits the shortcut. That seems correct to me. Params without = are still skipped. In the catch that returns null, I'll add LogUtils.e so failures show up. A test should check that a value containing %26 and %3D comes back as a single value, and that "d=" payloads decode intact.